HttpClient offers several overlapping entry points for firing a request: post, get, send and sendListRequest. Every caller has to pick one, and nothing in AccountPresenter's calls (sign-in, after-login fetch, vcode check, vcode fetch) or elsewhere shows why one is chosen over another. We want a single, uniform way to issue requests across the app so call sites read the same and the client can later be reshaped in one place.

Today AccountPresenter calls HttpClient.getInstance().post for all four of its account endpoints, passing a string resource id, a RequestParams (or null for fetchAfterLogin) and the shared callback. Other call sites across the app reach the same singleton through post, get, send or sendListRequest with the same three-argument shape. Everything that shapes the request already travels in RequestParams (progress display, loading, cache loading, signing), so the method name itself is probably not what drives behaviour. The many names just make readers wonder whether something differs.

I'll route every caller through one request method with that same signature, and rename getResponseCache to getCache while I'm in HttpClient. In this file that means swapping the four post calls. The params built beforehand, including the deviceid fallback in login, stay as they are. Every other caller of the old names has to move too, including the ones with a null callback and the GET-style listings. I still need to check that request takes the HTTP method from RequestParams or the endpoint config, so former get callers aren't silently sent as POST. A test should pin down that request sends the correct method and body for a former post endpoint and a former get endpoint. It should also cover null params and a null callback.